The casino roulette screen and many other HUD screens import their shared helpers and roulette board types from scattered short packages with unclear names. These should sit under the project's own namespace, so the code is easier to navigate and the casino types stay together.

Right now this roulette screen pulls `RouletteCell` and the two click listeners from `a5`, `RouletteRow` from `d`, `ProgressAnimator` from `d6`, `DrawableLoader` from `g8`, `ResourceHelper` from `u4` and `KeyboardOpenListener` from `y1`. The names say nothing about what they hold. `ProgressAnimator`, `DrawableLoader` and `ResourceHelper` are used across many screens, so they belong in `com.nornerel.core.ui`, next to `BaseHud`. `ClientVars` goes to `com.nornerel.core`. `RouletteCell` and `RouletteRow` are used only by the casino screens, so I put them in `com.nornerel.core.ui.casino`. In this file that means no import at all.

I am dropping the `KeyboardOpenListener` and click-listener imports here, and several `l5`, `w2`, `b5` and `d` imports in other screens. Each needs a check that it really is unused or now resolves from the same package. Every other importer of the moved classes has to be updated too, including the instrumentation test that imports `RouletteCell`. That test should still compile and should build the roulette, apple and binary screens without errors.